On the teacher map, tapping a student's marker sometimes opens the location screen for the wrong student, because markers and the student list can fall out of step. Separately, when several schools have fences, each school's fence seems to include the points of the schools before it. Taps should open the correct student, and each school's fence should use only its own points.

In the marker click listener I walk markerList and, on a match, read studentList[i]. That only works if the two lists line up one-to-one and in the same order, which the existing comment admits. Any filtering, re-sorting or skipped marker breaks it and opens the wrong student. A marker's title probably already holds the student id, but I still need to check where markers are created. If it does, I can match on it with studentList.find against studentId and stop relying on position. If no student matches, I consume the click and do nothing rather than crash or open a random student. Rebuilding the lists so they always line up is more fragile than a keyed lookup.

In setStudentFence, boundsLatLngs is created once, outside list.forEach. So each school's points pile up on top of the previous schools'. The list is probably what each school's fence shape is drawn from, though I still need to confirm that. I move its creation into the loop. The shared bounds builder stays outside, so the camera still covers every school. A test should check that tapping a marker whose title is a given student id opens that student regardless of list order, and that two schools produce two separate fences.